The remote playback activity implements many SDK data-source callbacks whose parameters are still named arg0, arg1, arg2. The video-size callback uses first and second. Reading these handlers means guessing what each integer or string means. A comment in the remote-file response handler also refers to arg1 and arg2, which is easy to confuse with the Message fields of the same name. The preview activity is being given descriptive names for the same callbacks, so the remote playback activity should use names that match. Behaviour must not change.

Right now PlayVideoRemoteActivity overrides a long list of listener callbacks, among them onVideoSizeChanged, onAuthorized, onConnected, onDisconnected, onRemoteFileResp and onPermision. Nearly all of them keep generic parameter names. Only a few bodies do any work. onVideoSizeChanged stores the values in videoWidth and videoHeight, keeps the renderer and calls fitVideoToMatrix. onAuthorized queues message 4 and logs the result. onDisconnected and onPermision log. onRemoteFileResp logs the duration and sends message 7 with its second and third arguments. Everything else is empty, apart from onConnected, which logs a fixed string. The meaning of each argument is already implied by the log strings, for example "fileDuration ==> " + arg2 and "onDisconnected errcode = ". The signatures themselves do not say it.

Nothing here is broken functionally. The need is readability and consistency. PreviewActivity is getting the same treatment for the shared callbacks: mode, ip and port for onModeChanged; result for onAuthorized and onEndOfFileCtrl; permission for onPermision; bytesPerSecond for onDataRate; type for onIOCtrl; offset and totalTimes for onRemoteFileResp. I want this activity to use the same words, so that a reader moving between the two files sees one vocabulary. Where this file has callbacks PreviewActivity doesn't touch, I pick names from what the value probably is. That gives width and height for the size callback and rate for the two frame-rate callbacks. It gives errcode for onDisconnected and percent for onOpenVideoProcess. It gives timestamp for onLocalFilePlayingStamp, result and platTime for onLocalFileOpenResp, and handle and result for onRemoteFileCtrlResp2. data works for the byte-array callbacks. A few of these, platTime and handle in particular, are inferred and still need a look against the SDK documentation.

I'm only renaming parameters, not adding wrapper types or constants for the authorization result codes. The log text "== 1 Successful == -10 fail" already documents those values, and restructuring is out of scope. Parameter names don't take part in Java overriding, so every @Override still binds to the same interface method. Callers in the SDK are unaffected. I leave the method order and the log message text alone, only swapping the variable that is concatenated into each message.

The comment in onRemoteFileResp needs care. Today it says arg1 and arg2 pass unchanged into the message and that case 7 stores arg2 as the file duration. After the rename, those references would point at names that no longer exist, and "arg1/arg2" would read as the Message fields. I'll reword it to say that offset and totalTimes pass unchanged and that case 7 stores totalTimes as the duration. That is what the handler does, since obtainMessage(7, offset, totalTimes, null) puts them in the message's arg1 and arg2 slots. The comment in onAuthorized about message 4 stays as it is.

One edge case is shadowing. In onVideoSizeChanged, width and height become locals next to the fields videoWidth and videoHeight, so there is no clash with those. I should still check that the class has no field literally named width, height, result or data that any of these bodies might be meant to reference. For now the bodies only use the parameters, so a collision would silently change nothing, but it is worth confirming.

For verification, the file must compile with all overrides intact. The two behaviours with real effects should be unchanged. onRemoteFileResp should still send message 7 with the offset in arg1 and the total duration in arg2, and onVideoSizeChanged should still pass width and height through to fitVideoToMatrix in that order. A quick check that the remote-file duration and the video fitting behave as before covers it.